The test class for the fish game numbers its test comments as "Job 1" through "Job 8" and tags the lower-level checks with "Rules:". The class comment also says there is one test for each of the game's jobs. Those numbers and tags point to a list that no reader of the test file can see, and they fall out of date as soon as a test is added, removed or reordered. The comments should describe each test's behaviour directly, in plain words. The class comment should still say that player-facing behaviour comes first and the underlying rules follow.

Today each test method in FishyApplicationTest opens its Javadoc with a label. The eight player-facing tests start with "Job 1:" through "Job 8:". The three lower-level checks start with "Rules:". Those cover intersects and ties in size, how an enemy's base size falls as the score passes 20, 50, 75 and 100, and where the player may stand. The class comment frames everything as "One test for each of the game's jobs, then the rules they rest on."

The trouble is that the numbering refers to a list that lives outside this file, if anywhere. A reader meeting "Job 5" has nothing to look it up against. The numbers also tie the comments to test order, so any reshuffle or new test leaves them wrong. "Rules:" is less harmful, but it is the same kind of tag and reads oddly next to unlabelled prose once the job numbers go. The sentence after each label already says what the test checks, so the label adds nothing.

I'll drop every prefix and let each comment begin with its existing description, capitalising the first word where needed: "The window…", "Each key…", "Intersects counts…". I'll rewrite the class comment to keep the useful ordering idea without the numbering: tests of what the player does, then the rules under it. I'll keep the second sentence about the Swing event thread as it is, because it explains why each test runs in one go. I considered keeping the numbers and adding the list itself to the class comment. But that only moves the maintenance burden, and nothing else in the file uses the numbers.

Some things I'll leave as they are. The @throws text ("If the job fails." / "If a rule fails.") still reads sensibly without the numbering, so it stays. I won't reflow the wrapped second lines of a few comments. Their continuation text is unchanged, and the first lines only get shorter. Method names and test bodies are untouched, so behaviour cannot change. Before finishing I'll check the rest of the file for other mentions of "Job" with a number, so nothing keeps pointing at the old scheme.

No new test is needed, because only comments change. The existing suite should still compile and pass unchanged. The useful check is reading the Javadoc afterwards to confirm every comment stands alone, and that nothing still refers to the numbering.